The book home fragment and its inner pager adapter are littered with stray `(0..100).random()` calls. There is also one `(0..10).random()` in `onHiddenChanged`. Their results are thrown away. They sit at the top of `onCreateView`, `onActivityCreated`, `initView`, `onDestroy`, the `Change` event handler, `onHiddenChanged`, and the adapter's `getItem`, `getCount`, `getTabView` and `updateData`. They do nothing useful, they add work on hot paths like `getCount`, and they make readers wonder whether something depends on them. Clean these out so the class reads honestly, with lifecycle, tab and paging behaviour left exactly as it is today.

Each of these methods, in this class and in the inner `PagerAdp`, currently begins with a bare `(0..100).random()` expression statement. The exception is `onHiddenChanged`, which uses `(0..10).random()`. None of them assigns the value, passes it anywhere, or branches on it. The following lines use `_binding`, `channelList`, EventBus, the tab layout and the logs, and never refer back to a random value. As far as this file goes, they are dead statements whose only effect is drawing from Kotlin's default random source. Why they were put there is unclear. What matters is that they do not contribute to what these methods do.

The fix is simply to drop each statement and leave the surrounding code untouched. I could leave them in, or replace them with a comment. But the code around them suggests nothing that relies on them. `getCount` is called repeatedly by the ViewPager, so a pointless call there is pure overhead. Keeping them only invites future readers to search for a meaning that is not there. I am not changing anything else in this pass. The EventBus registration in `initView` paired with the unregister in `onDestroy` stays as it is. So do the `_binding == null` guard in `Change` and the `channelList` handling.

Edge cases are limited to whether anything observes the global random state. If some other code seeds `kotlin.random.Random` and expects a particular sequence afterwards, removing these draws would shift its results. That seems unlikely, and it still needs a quick search of the project to confirm. `onHiddenChanged` will be left only calling `super`. That makes it a redundant override, but I will keep it for now to limit the change to the stray calls.

No other files need edits. A test is mostly a regression check. After inflating the fragment and feeding `updateData` a list of `ChannelBean`, `getCount` should still equal the list size. `getItem` should still return a fragment per position, and the tabs should still get the views from `getTabView`. Posting `UpdateTabEvent` after the view is destroyed should still return early without crashing. A lint or static check for unused expression results would keep such statements from creeping back.